The splash manager still depends on the old third-party SDK manager for its readiness callback and enabled check, and on a custom process-lifecycle wrapper for foreground and background events. The rest of the app is moving to its own config singleton and to AndroidX's standard process lifecycle, so the splash screen must do the same, and it must keep working without the old SDK. The intercept set in the splash config should also take effect at init. Listeners should be notified through the splash listener's current finish callback.

Right now init calls loadConfig and then waits on QfqSdkManager.getInstance().whenReady. When that fires, registerLifecycleObserver attaches an observer to ProcessLifecycle.get(). The observer's ON_START handler checks QfqSdkManager.getInstance().isEnabled() together with isTimeoutExceeded(), and it skips the load while `loading` is set. Other classes like PrivacyActivity, HelpPageNavigator and DebugInfoActivity are switching to AppConfig.getInstance(). MainActivity and MusicFragment are switching to androidx ProcessLifecycleOwner. If SplashManager stays on the old classes, the app keeps two sources of truth for SDK readiness and two process-lifecycle owners, and it can't drop the old dependency.

The mapping I plan is simple: whenReady becomes AppConfig.getInstance().addCallback with the same enabled-boolean lambda, isEnabled becomes isInitSuccess, and ProcessLifecycle.get() becomes ProcessLifecycleOwner.get(). I'm keeping the observer-based structure and not reworking how foreground detection works. ProcessLifecycleOwner already delivers ON_STOP and ON_START for the whole process, which matches what the wrapper was used for, so the loading guard and the timeout logic stay as they are. One thing I still need to confirm is that addCallback fires when init has already finished. Otherwise registerLifecycleObserver never runs for late callers. I also need to confirm that isInitSuccess means the same thing as the old isEnabled.

I'm adding a call to setIntercept(splashConfig.getIntercept()) right after loadConfig. splashConfig is probably filled in by loadConfig, so doing it there means the configured intercept is in place before any foreground splash can run. MainActivity now imports SplashListener from the splash package, so the finish loop has to call onSplashFinished(code) and not onFinished. Every implementer of that interface needs checking. A test should check three things: the observer is registered only when the callback reports enabled and the update-listener condition holds; a splash is shown on foreground only when init succeeded and the timeout has passed; and every listener gets onSplashFinished once before the list is cleared.